Batsman scorecard rows and points-table rows share one generic binding class, so a batsman view holder's type says nothing about which layout it holds and a points-table binding could be handed to it without complaint. Each row layout should have its own binding type, so mixing them fails at compile time.

Right now BatsmanViewHolder stores a MatchDataProvider and passes its root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. TeamRowViewHolder in the points table stores the same MatchDataProvider type. BatsmenScoreAdapter builds its instance from nine views: the root, balls, fours, player details, subtitle, title, runs, sixes and strike rate. The points-table adapter builds one from the points row's views. Because one type backs both layouts, nothing stops a holder from getting the wrong one, and the shared name hides intent. I'll give BatsmanViewHolder a dedicated LayoutBatsmanDetailedScoresBinding and move the points table onto its own binding. ScheduleProvider also gets a clearer name for the batsmen scorecard item.

I'm keeping the field names as they are (root, textView2, textView3 and so on), so the bind code and the ConstraintLayout cast still work. Only the types and imports change. Renaming every field would touch far more code for little gain, and the existing comments warn that field order follows the constructor arguments. Those comments are probably out of date now and need a look. Every call site of the old class still needs checking, including the files not changed here. A test should confirm that a batsman row still inflates, that its root cast succeeds, and that the player name lands in textView2.